In the vertical axis tick calculation of ViewStatisticColumnView, the value holding max minus min is named as if it counted columns. This misleads anyone reading or changing the step logic. The name should describe the value range, and the tick behaviour must stay exactly the same.

The axis code subtracts min from max and stores the result in a float called columnCount. It compares that value against sizeCount, which starts at 5. If it is smaller, it sets sizeCount to Math.round of it plus one. It then divides it by sizeCount and runs the result through decimalFormat to get cuttingValue, the step between ticks. The comment above already talks about "range" and "round(range)+1 gaps". The variable name, though, suggests a count of data columns, which is a different concept in a column chart view. That invites mistakes.

I am only renaming the local to range and updating its three uses. The arithmetic, the threshold and the rounding do not change. The variable is local to this block, so nothing else should need changing. I'll check the method in case another later reference inside the same scope also needs renaming. There is no new behaviour to test. Any existing check on the ticks, such as the 0-to-10 example with step 2.0, should still pass unchanged.